The bank screen's `filters` field is typed as `ItemInfo`, but the stroke renderer, pen chooser, question cards, exam screen and toolbar now work from a single toolbar/pen state type. The bank content should carry that same state, so that everything compiles and stays consistent.

`BankContent` stores `filters` as `ItemInfo` and takes it as `ItemInfo` in its constructor. Across the related code, the pen/toolbar state is being unified into one `ToolbarState` type. `StrokeRenderer.strokeOverlay` and `strokeCanvas`, `PenChoiceContent`, `CardLambda`, `showQuestionScreen` and `ToolbarActions` now take that type. Where they read state, they use `drawMode`, `shownVisible`, `strokeId`, `shapesVisible`, `eraserVisible` and `onToggleMode`. `BankContent` probably hands `filters` on to one of these consumers, such as the card or stroke renderer. Leaving it as `ItemInfo` would break that handoff.

The smallest fix is to change only the field type and the matching constructor parameter. An adapter from `ItemInfo` to the new type would just duplicate state. I still need to check every place that constructs `BankContent`, to confirm it now passes a `ToolbarState`. I also need to check whether this class reads any `filters.*` members that the new type lacks. A test should pin down that the bank screen passes the same state object through to the card or pen rendering, so drawing mode behaves the same there as elsewhere.